Several task runner classes refer to coroutine types through local aliases such as TaskScope, EventSource, ChannelHandle and EventChannel. These names only rename the standard kotlinx.coroutines types CoroutineScope, Flow<Any?> and ReceiveChannel<*>. A reader has to look up each alias to learn what a parameter really is, and the aliases suggest project-specific types where there are none. The goal is to have these signatures and casts name the real library types directly and to drop the pointless aliases, with no change in behaviour.

Right now CoroutineTaskRunner2 dispatches on kind and casts its untyped arguments to the aliased types before it calls private helpers. Cases 2, 13, 17 and 18 cast input to TaskScope. Cases 13, 17 and 18 also cast one argument to EventSource, and case 6 casts to ChannelHandle. The helpers launchCollectJobs, launchUndispatched, launchControllerJobs, launchPairJobs and storeResult take those aliased types as parameters. Each alias is only a typealias: TaskScope is CoroutineScope, EventSource is Flow<Any?>, and ChannelHandle is ReceiveChannel<*>. So the code already works with the library types and only hides them behind other names.

The cost is readability. Take storeResult, which cancels its handle when a failure has no exception. It is clearer when the parameter plainly says ReceiveChannel<*>. The same goes for launchUndispatched, which hands scope to CoroutineLauncher.launch with CoroutineStart.UNDISPATCHED. I plan to delete the aliases rather than keep them and write around them. Having two names for one type across several files is what causes the confusion. Keeping the typealias declarations "for compatibility" would only leave dead names for someone to pick up again.

I'll replace each alias with its exact expansion. Flow<Any?> has to stay Flow<Any?>, because narrowing or widening the type argument would change what ForwardTask and StateSyncTask accept. The same care applies to ReceiveChannel<*>. Casts to generic types are unchecked at runtime, and the alias casts were unchecked too, so the runtime checks stay identical: the checkcast happens only on the raw Flow or ReceiveChannel class. The compiler may warn about the Flow<Any?> cast, but the aliased form already carried the same erasure. This file needs imports for Flow, ReceiveChannel and CoroutineScope, since it was only reaching them through the aliases before.

Several other places have to change with this. The declarations of EventSource and ChannelHandle go away, along with TaskScope and EventChannel in the other alias file. Every remaining user must then switch over, or it stops compiling. That includes the constructor parameters of ForwardTask, StateSyncTask (both the primary and the secondary constructor), ControllerTask and StateWatchTask. It also covers BackgroundTaskContinuation's casts to EventChannel and TaskScope, and MultiStepCoroutine's cast to EventSource in case 9. MultiStepCoroutine also uses HostActivity, ByteSource and BackgroundJob, which probably follow the same pattern and resolve to Activity, BufferedSource and Job. I'll confirm what each of those expands to before I replace it. I also need to search the project for any other use of the removed aliases, because a leftover use will break the build.

As for edge cases: the aliases were transparent, so no overload resolution or reflection behaviour should depend on them. Still, I'll check that nothing takes the alias name as a string, for example in logs or in serialization. Everything else stays the same. The kind numbers don't change, nor the argument order passed to the helpers, nor which job launchUndispatched and launchPairJobs return.

Testing is mostly a matter of making sure it compiles. Beyond that, a focused test could run kind 13 with a real CoroutineScope and a Flow<Any?> that emits a mix of Serializable and other values. It would check that EventSink receives only the Serializable ones, and that the second launched job is the one returned. A test of kind 6 could pass a failure outcome with no exception and check that the ReceiveChannel is cancelled and the closed marker is stored. Together these cover each of the types that now appear by name.